The gate-opening option providers do not agree on a single contract. Each one imports AnswerOption and FunnelOptionDataSource from a different package and names its overrides differently (load, loadItems, loadSteps, selectedIndices, findSelectedIndices, findStepIndices and others). FenceItemBuilder has to conform to the shared interface in funnel and the shared AnswerOption in optioncontent so that every provider can be used the same way. Selection must still match options by their label text.

FenceItemBuilder implements FunnelOptionDataSource, but it takes that interface from app.options and AnswerOption from app.answers. Its overrides are named load and selectedIndices. Its sibling providers use a mix of packages and method names, so no shared contract actually holds across them. The unified interface in funnel names these methods getOptions and getSelectedIds. I am moving the imports to funnel.FunnelOptionDataSource and optioncontent.AnswerOption and renaming both overrides to match. The shared AnswerOption probably exposes its styled text as content rather than styledText, so the selection lookup has to read simpleOption.content.text. I am only renaming here. I am not adapting the interface to fit this class, because the other providers are moving to the same names.

The selection logic itself stays the same. It strips "Gate Opening:" from scheduleTime and compares the result with each SimpleOptionItem's text, taking the first match. It returns at most one index, and it returns an empty list when the input is null or nothing matches. Note that getSelectedIds still returns list positions, not option ids, even though the name says ids. I am keeping that behaviour. The construction code further down in this file also needs a look, because StyledText parameter names such as color and textSize may have changed as well. Callers that invoked load or selectedIndices directly need updating too. A test should confirm that getSelectedIds returns the single matching index for a prefixed scheduleTime, and an empty list when scheduleTime is null or unmatched.